The playlist manager for video playlists still calls helper classes by their old names: the application context accessor, the toast helper and the preference store. These helpers have been renamed across the project, and other screens such as the music and video playlist detail fragments are moving to the new names. Until this class follows, it no longer matches the shared helpers and will not build against them. It needs to use the current helpers while keeping the same behaviour: loading playlists, showing the "added" messages, and sorting items when picking the artwork.

The manager now uses AppContext.getContext() in three places. loadPlayLists uses it to build the PlayListDatabase. The add-to-playlist result path uses it to format the toast text. It shows toasts with ToastUtil.show and reads the per-playlist sort mode and sort direction with PreferenceStore.getInt and PreferenceStore.getBoolean before it calls ContentUtils.sortMedia and picks the first item's artwork. The project is renaming these helpers: AppContext becomes ApplicationState, ToastUtil becomes ToastUtils, and PreferenceStore becomes SharedPrefs. The fragments that touch the same playlists are being moved over too, so this class has to follow them.

The mapping is mechanical. ApplicationState.getAppContext() replaces getContext(). ToastUtils.showToast takes the already-formatted string, which differs from showToastRes, the call the fragments use for resource ids. SharedPrefs.getInt2 and getBoolean2 replace the preference reads, with the same keys and defaults (0 and false). The naming of those two methods is odd, but the music playlist fragment reads its sort state through the same calls. Keeping them the same matters, because the artwork order has to agree with what the detail screens show for the same sortKey and orderKey. I also want to confirm that getInt2 and getBoolean2 read the same backing store as before, so saved sort choices still apply. The import block gets the new names, and the stray blank line before the class goes away.

Nothing about control flow changes. The null-database guard, the anchor versus showToast branches and the VideoMusicPlaylistDetailActivity popup path all stay as they are. Beyond a successful build, a test should check two things. Adding items with no anchor and showToast set still shows the formatted count message. A playlist with a stored descending sort still picks its artwork from the first item after sorting.